The terms-and-conditions line under the login and register forms is set up by a different helper on each screen (setupTermsLink, setUnderlineEnabled, setLinkEnabled), so it can look and behave differently across screens. All of them should show the same agreement text, set up one way.

Right now LoginWithAnotherPhoneNumberFragment calls setupTermsLink on tvTermClick inside observeViewModel. The register, email-login and phone-login screens each reach for their own appkit extension on that same view. Each helper probably styles or links the agreement text a little differently. That is why the screens drift apart, and any later fix has to touch several helpers. I'm putting one shared extension in appkit and pointing every tvTermClick at it, instead of picking one of the existing helpers to standardize on. None of those names says what the text is for, and each carries its own behaviour.

In this fragment the change is small. I swap the import and the call, and leave termsCheck's manual toggle and its click listener alone. The other login screens take the same replacement. The same pass also renames the click helpers and the tracking parameters in those files. The old extensions still need a check for other callers before anything is deleted. A test should confirm that tvTermClick shows the same text and clickable links on every login and register screen.